The result screen and the save/share flow handle failures poorly. If an image tapped in the strip of extra generated images fails to load, the screen should not stay stuck on the loading shimmer; the main image view should come back. If a tapped image finishes loading after the user has already left for the prompt editor, nothing should touch the departed screen or crash. When saving to the gallery fails, for example because storage is full, the gallery should not gain an empty entry and the app should not crash. This applies both to the result screen's Save button and to the watermark-free copy on the share screen.

Today's tests only cover the happy paths. A strip tap loads and shows an image. Save writes a gallery row with or without the watermark. The share screen writes a watermark-free copy after the ad. None of them exercises a failed image load, a load that completes late, or a media write that fails. The fake media store can now simulate a full storage. When asked, its openFile throws FileNotFoundException once, then clears the condition, so a test can wait for that flag to drop and know the write was attempted.

I think the likely causes are these. The strip-tap path probably shows the shimmer and hides the main image, then relies on a success callback to reverse that. A failed load would leave the shimmer up. A callback that fires after navigation probably reaches for a view that no longer exists. The save path probably inserts a MediaStore row first and then opens the file for writing. If the open throws, the row stays with no bytes, or the exception escapes. The fix I want is to treat failure explicitly. The load listener restores the main image view and hides the shimmer on failure. Every callback checks that the fragment's view is still alive before touching it. The save code catches the write failure and deletes the row it just inserted. Checking free space beforehand is tempting, but it does not cover removed storage or a race, so cleanup after the failure is the reliable route.

The result-screen test taps the currently shown image with its URL altered so the load fails. It then waits until generated_main_iv is shown and shimmer_view_container is not. Next it taps a copy whose URL carries a query suffix, so it is not in Glide's cache and must load asynchronously. Right away it navigates to PromptEditorFragment and confirms that fragment appears. It idles in short sleeps for a while and asserts the old fragment's view is null, with no crash along the way.

The save test turns on failing writes, clicks save_btn, waits for the flag to clear, idles once more, and expects the media count to still be 2. The share-screen test does the same by setting waterMarkRemoved on SaveAndShareViewModel directly. That re-triggers the watermark-free save without replaying the ad dialog, and the count must stay 2 with no crash. The later template checks on that screen then run on as before, which shows the screen stays usable.

In production, I still need to look at where the strip's Glide request is built, at the gallery-saving helper, and at whichever share-screen observer reacts to waterMarkRemoved. The tests should pin down three things: the visible state after a failed load, that nothing touches a destroyed view, and that the media row count is unchanged after a failed write.